In the booking item row, the note text stays visible no matter what `showNote` is set to. The binding accepts the variable but never applies it. The note should be hidden when `showNote` is false or unset and shown when it is true, so rows without a note have no leftover empty note text.

Right now `executeBindings` only clears `mDirtyFlags` inside the synchronized block and does nothing else. Setting `showNote` marks the binding dirty, but no view ever changes. What I want is the usual pattern: inside the lock, copy the dirty flags into a local and reset them. Then, when the bits for `showNote` (mask 0x3) are dirty, unbox `mShowNote` with `ViewDataBinding.safeUnbox` and pass the result to the shared `BindingAdapterKt.setGoneUnless` on `tvNote`. I use `setGoneUnless` rather than calling `setVisibility` by hand because the other item bindings in this change already use the same adapter to hide views.

`safeUnbox` turns a null `Boolean` into false, so an unset `showNote` hides the note. That matches the default I want. The flags start as all ones, so the first pass always runs the adapter. A test should check that `tvNote` is hidden for false and for null, visible for true, and that it updates when `showNote` changes after the first bind.